The new-user red packet dialog's binding only exposes the countdown text and the auto-take text. The money amount, the close icon and the take button can't be reached through it. The layout also has no variables, so nothing can receive taps on the take button or the close icon. The dialog needs to show the amount and react when the user takes the packet or closes it. To do that, the binding should expose those three views and accept a click handler that the dialog supplies.

Right now DialogNewUserRedPacketBinding holds just two fields, downTimeTv and autoTakeTv, both AppCompatTextView, and its constructor takes only those two. The class comment says the layout has no variables. The generated implementation matches that: it maps ids 1 and 2, its setVariable does nothing useful, and a bind pass only clears the dirty flag. So the dialog code cannot fill in the amount or wire up the buttons through the binding.

I'm adding three final fields: moneyTv as an AppCompatTextView, and closeIv and takeBtn as AppCompatImageView. The protected constructor gets them as extra parameters. I'm also adding a click variable typed as NewUserRedPacketDialog.RedPacketClickHandler, stored in mClick. It gets an abstract setClick and a concrete getClick, which follows the usual data-binding shape.

An alternative is to let the dialog call setOnClickListener directly on the exposed views. I'd rather route clicks through a layout variable, because the TargetWithdrawDialog binding also hands its binding a handler object. The implementation has to follow suit. It maps money_tv, close_iv and take_btn to indexes 3–5 and raises the mapped count to 6. It casts those bindings into the super call. In setVariable it accepts BR.click and returns false for any other id. Its setClick stores the handler, marks the dirty flags and requests a rebind. In executeBindings it attaches listeners to takeBtn and closeIv when the flags are dirty. The layout XML needs these ids and the click variable declared. NewUserRedPacketDialog needs the handler type and must call setClick.

A null handler is an edge case worth checking. Listeners are still attached in that case, so the callback path probably has to tolerate mClick being null. A test should confirm that setVariable with BR.click returns true and that getClick returns the handler. It should also confirm that other ids return false, and that after a bind, tapping takeBtn and closeIv reaches the handler's take and close actions respectively.